The in-app version check does nothing. The task that should ask the server whether an upgrade exists never builds a request. So users never get the "new version available" dialog or the follow-up callback. The check should actually query the server and parse the upgrade info it returns.

VersionCheckTask extends RequestTask<Detail>. Its class comment says it stores the check result on the owner, then shows a dialog or calls a callback. But buildRequest() returns null, so no request is ever built. I don't know what RequestTask does with a null request, probably it skips the request or fails quietly. Either way the result handling never gets a real Detail, and the upgrade flow can't run.

The fix is to return a real PlayEvent<Detail> from buildRequest(). I'll have RecommendApi provide a checkUpgrade entry point that takes a parser, and pass it an UpgradeParser that turns the response into a Detail. That keeps the URL and parameter building in the API constants class with the other endpoints, and the JSON mapping in the parser package. I don't want to build the request by hand inside the task. checkUpgrade and UpgradeParser may both need to be written or checked in their own files. A test should pin down that buildRequest() no longer returns null. It should also check that a sample upgrade response parses into a Detail that the result handling can use to choose between the dialog and the callback.